When a rental's delivery date is not after its pickup date, the app moves delivery to 19:00. If pickup falls within the 19:00 hour (for example 19:45), delivery is set to 19:00 that same day, which is before pickup. Delivery should instead move to 19:00 on the next day, so it always ends up after pickup.

In checkDeliveryDate, when the end date is present and not after the start date, I build a Calendar from the start date, add one day only if HOUR_OF_DAY is greater than 19, then set the hour to 19 and the minute to 0. Any pickup during the 19 o'clock hour keeps the same day, so delivery becomes 19:00 that day, which is at or before pickup. The existing comment even describes the 19:45 case as giving 19:00 before pickup. Changing the check to >= 19 puts the whole 19:xx hour on the next day. I prefer this to comparing the adjusted time against pickup afterwards, because it stays a single condition.

Exactly 19:00 now also rolls to the next day. Without that, delivery would equal pickup and the start >= end check would fail again. I also update the comment to match the new behaviour. Tests should cover pickup at 18:59 (same day), 19:00 and 19:45 (next day), and 21:30 (next day).